The render layer classes in the mob renderers each name their local vertex consumer differently. One layer uses vertexconsumer1, the next vertexconsumer2, another vertexConsumer3. Both the casing and the numeric suffix vary from layer to layer. Each layer is a separate anonymous class, so the numbers carry no meaning and make the layers look more different than they are. I want one consistent, properly camel-cased name for that local in every layer, across the renderer files, so the layers read as the same pattern. Rendering behaviour must not change.

In this renderer there are three render layers. Each one overrides m_6494_ and checks a condition procedure: BeetleVariant1ConditionProcedure, BeetleVariant2ConditionProcedure or AncientBeetleDisplayConditionProcedure. It then gets a VertexConsumer from bufferSource.m_6299_ with RenderType.m_110458_(LAYER_TEXTURE) and passes it to m_117386_().m_7695_. Each local lives only inside its own method body, yet they are named vertexconsumer1, vertexconsumer2 and vertexconsumer3. The suffix suggests a sequence or a relationship between the layers, but there is none. The lowercase "c" also breaks Java camel case. The Aegis renderer has the same pattern and is even less consistent: it mixes vertexconsumer1 with vertexConsumer3. That mix is the clearest sign that the names were never chosen on purpose.

I could consider pulling the shared body out into a helper, since the three layers differ only in condition and overlay. That is a larger structural change, though, and the task is only about naming. So I rename each local to vertexConsumer. There is no collision because each declaration sits in a separate method of a separate anonymous class. Everything else stays exactly as it is: the render type calls, the argument order, packedLight, the overlay arguments and the colour values of 1, 1, 1, 1.

The one place to be careful is the saddle layer. Its declaration is split over two lines, and a comment sits between the declaration and its use. That comment explains why the layer uses OverlayTexture.f_118083_ and not LivingEntityRenderer.m_115338_(entity, 0). I rename both the declaration and its use in m_7695_, and leave the comment and the overlay choice alone. The two variant layers keep the entity-derived overlay.

The same rename goes into the Aegis renderer, which uses a mix of m_110488_ and m_110458_. Other renderers with the numbered pattern probably need it too, and I will search the project for "vertexconsumer" in any case and with any digit suffix so none are left. No test can tell the difference, because behaviour is unchanged. The check is that the project compiles and the entity layers render as before.